The adapters built on the list-animations ArrayAdapter use unclear names for the base class's item list, its remove method and its swap method: g_3, b() and a(). This makes BangListAdapter and its siblings hard to read and maintain. The items, removal and reordering should use readable names that say what they do. Behaviour should stay the same.

Right now BangListAdapter returns the backing list from getBangs() through a field called g_3. Its two delete handlers remove a bang with b(bang) before checking getCount(). Its drag override is named a(from, to), calls super.a and updates lastChangedPosition. The same unclear names show up in BangAdapter's refreshById and getCount and in ThreadHistoryAdapter's getCount and getItemId. So I mean to rename the base members themselves, to mItems, remove and swapItems, and update every subclass to match. Wrapping them in helper methods in each adapter would keep the bad names around.

Because the override must keep its @Override annotation, it has to match the base method exactly. Any other subclass that overrides a(), or calls b() or g_3, will stop compiling until it is updated, and I still need to search the project for them. The order in the delete handlers must stay as it is: remove the item first, then check getCount() == 0. A test should confirm that deleting the last bang still posts the change event, or calls unfollow with true. It should also confirm that swapItems still raises lastChangedPosition to the larger of from and to.